The engine layer under the game has been reworked: the stage/camera class and the digit-label class now have new names and slightly different methods. The building class still refers to the old stage, label, dirty-marking and clearing calls, so it no longer compiles against the engine. Buildings need to work as before on the reworked engine. That means the same three-digit health readout, the same redraw of the health-bar area, and the same skipping of buildings far outside the view.

Right now Building takes a Stage in its constructor and creates its health readout as a Label with the font texture GameCanvas2.textures[7], centred, 16 by 16 glyphs, room for three characters. drawHealthBar marks the building's screen rectangle through Stage.markDirty. draw skips a building that is undamaged and not destroyed when it lies more than 255 units past Stage.viewRight or Stage.viewLeft. setHealth empties the label with clear() and then writes the zero-padded value. All of these names now belong to the old engine. The reworked mascot package has Scene in place of Stage and TextLabel in place of Label, and Mesh now takes a Scene.

The fix is to retarget the class and leave its behaviour alone. TextLabel's constructor takes the same arguments in the same order (scene, font, centred, glyph width, glyph height, max chars), so the health label keeps its 16x16 centred three-digit form. Scene keeps static viewLeft and viewRight, so the culling test and its 255 margin stay as they are. The old clear() becomes reset(), and that call matters. TextLabel.setText appends to what is already there, so without a reset before each write the digits would pile up until the three-character cap. Dirty marking probably becomes Scene.markRegion with the same corner order, but I still need to check its signature. I can keep the constructor parameter named stage; only its type changes. The rest of the project that builds Building or passes it a Stage needs checking too.

A test should pin down a few things. Two calls to setHealth in a row must leave only the latest padded value, with 42 showing as "042". A building just outside the 255 margin must still be skipped, unless it is damaged or destroyed.